The closed-courses list pages backwards. A short or empty page leaves "load more" switched on. A full page of 10 switches it off, so users cannot reach the second page, and the list keeps asking for more after the real end. Paging should continue while pages come back full and stop once a short or empty page arrives. Refreshing page 1 should still clear the old rows first.

In the response handler, the fragment passes a "this is the end" boolean to `setEnableLoadMore`. An empty result passes true, and a non-empty one passes `listData.size() % 10 != 0`. That value means "last page", but the method reads it as "enable loading". So a 7-row page turns load-more on, and a full 10-row page turns it off. The fix is to call the adapter's last-page setter with the same boolean. I prefer that to negating the expression: the value already means "last page", and the comments describe it that way. On page 1 the fragment calls `clear()`, and I'll switch that to `clearData()`. That is probably the adapter method that empties the backing list and refreshes the view, but I still need to check how the two differ in the adapter. The comments that name the method need the new name too.

Edge cases stay as they are. If the final page holds exactly 10 rows, the result is false, so one more request goes out. That empty later page then marks the end and keeps the loaded rows visible. An empty page 1 shows `emptyLayout` and hides the recycler. A test should check each case: 7 rows gives last page true, 10 rows gives false, and an empty page 1 shows the empty view. An empty page 2 should keep its rows, and a page-1 refresh should drop the earlier items.